The DAO row-reading code uses names that hide intent. The cursor helpers that may return null are called getLong and getString, and the abstract row hook is called fromCursor. Rename them across every DAO so nullability and the row-mapping role are explicit, with no change in behaviour.

In this mark DAO, readEntity first checks whether the ID column is null, so an empty outer-join row gives no MarkCodePosition. It then reads the ID, the ActFixBarcodePosition parent ID and the MARK column through QueryBuilder.getLong and QueryBuilder.getString. Those names suggest plain primitive reads. Their Long and String results can be null, though, and some readers, such as ActFixBarcodePositionDao and ActUnfixBarcodeDao, read without any null check. The AbstractDao override is named fromCursor, which does not say that it maps one row.

I am renaming the helpers to getNullableLong and getNullableString, and the override to mapRow, across all DAOs together. The abstract method and every override have to change at the same time, or @Override stops compiling. I am not adding null checks here, because that would change behaviour. The existing tests should still pass unchanged. A test should pin down that a null ID still yields null from mapRow, and that a populated row maps its ID, parent ID and mark the same as before.